The table-booking screen cannot be built against the real AndroidX and Volley libraries. The activity extends, implements and calls things under short, unclear names that do not exist in those libraries: base class, listener interfaces, toolbar setup, fragment manager, pager calls and callback overrides. So the build fails, and even with a build, the request, error and page-change callbacks would not match the interfaces they are meant to fulfil. I want this screen written against the standard library APIs so it compiles, its toolbar shows, and its booking and page-change callbacks are actually invoked.

Today the activity extends `e_2` and implements `p.b_2<JSONObject>`, `p.a_2` and `ViewPager.j_2`, with imports from `c.a.a.p` and `c.a.a.u`. Inside it calls `U()` to show the date and time pickers, and `m0(toolbar)` plus `f0().t/u/A` to set up the toolbar. It calls `imagePager.N(...)` for auto-advance and `imagePager.c(this)` to register itself. The overrides are `q(JSONObject)`, `C(u)`, `h(int, float, int)`, `u(int)` and `l(int)`. None of these names are part of the AppCompat, ViewPager or Volley surfaces, so nothing here resolves. What each one is meant to be has to come from how it is used.

I map each one by signature and usage. The base class becomes `AppCompatActivity`. The JSON-typed listener becomes `Response.Listener<JSONObject>` with `onResponse`. The plain one becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the pager interface becomes `ViewPager.OnPageChangeListener`. The two `int`-only pager callbacks are ambiguous by signature alone, so I go by their bodies. `u(int position)` highlights the dot for the shown page, which makes it `onPageSelected`. `l(int state)` takes a scroll state, so it is `onPageScrollStateChanged`. The three-argument one is `onPageScrolled`. In the toolbar, `t` and `u` on the action bar become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `A` with a string resource becomes `setTitle`. `BookRestaurantOrderActivity` uses the same four-line toolbar block, with a different title string, and gets the same mapping, so both screens stay consistent. `U()` becomes `getSupportFragmentManager()`, `N` becomes `setCurrentItem`, and `c(this)` becomes `addOnPageChangeListener`.

I could keep the short names behind thin wrappers, but that only hides the mismatch and leaves the overrides unable to satisfy the real interfaces. Renaming to the library names is the only fix that lets `@Override` check them. The sibling activities that change alongside this one (`CreateStaffActivity`, `BookRestaurantOrderActivity`, `PendingComplaintsDetailViewActivity`) follow the same pattern, which keeps the codebase uniform.

A few calls point at project classes rather than libraries. The request call moves to `sendRequest(TAG, 1, url, payload, this, this)`, which matches how `CreateStaffActivity` calls its request client. The date picker moves to `setTargetView`, while the time picker keeps `setDisplayView`. The adapter refresh moves to `notifyDataSetChanged`. I still need to check that `RequestManager` exposes `sendRequest`, that `DatePickerFragment2` has `setTargetView` and `TimePickerFragment` still has `setDisplayView`, and that `BannerPagerAdapter` is a `PagerAdapter` subclass. Another activity now imports `RequestManager` and `ErrorHandler` from a `core.api` package, so this file's import of `RequestManager` probably has to follow. That needs a look too.

Behaviour should otherwise stay as it is. `onPageSelected` still guards on `dotCount != 0` before indexing dots. The auto-advance task still wraps `currentPage` to 0 before calling `setCurrentItem(currentPage++, true)`. `onResponse` still dismisses `progressDialog` if showing, relying on it being created in `postBooking` before the request goes out. `onErrorResponse` keeps its current empty body, and I am not touching that here.

Beyond a clean build, a test should pin down several things. The toolbar shows the book-table title with an up affordance. Tapping the date and time fields opens the pickers through the support fragment manager, and the picked values land in the fields. Swiping the image pager highlights the matching dot, including when there are no cover images. The timer advances pages and wraps to the first one. A successful booking response reaches `onResponse` and dismisses the progress dialog.